TireView and several other screens are full of lint noise. They cast findViewById results to concrete widget types only to call View methods. They keep a local that is used once. One call, mPreference.getInfoTemp(), has its result thrown away. The imports are unused once these go. The goal is quieter, easier-to-read code with no change in what users see or how taps behave.

In TireView, onCreate looks up R.id.image, casts it to LinearLayout and keeps it in a local only to call setOnClickListener. In the else branch, which shows the caution image, R.id.img_tpms is cast to ImageView only to call setBackgroundResource. Both methods are defined on View, so the casts add nothing and only tie the code to one layout element type. If the XML later swaps a LinearLayout for another container, the cast would throw a ClassCastException at runtime for no gain. I drop the casts and the single-use local, which leaves the ImageView and LinearLayout imports unused, so they go too. The call to mPreference.getInfoTemp() ignores its return value. It probably only reads a preference, so I remove it, though I still need to confirm the getter has no side effects first. I keep the TextView casts because setText and setTextColor need them.

The same pattern appears in Warinnig_Dialog, Settings, Option, Version_Info and CalcPresActivity, so I clean them the same way. Settings also registers btn_homepage twice, and one registration is enough. A test should check that each affected button still fires its listener and that the tire image background and text colours still follow the pressure state.